Several local variables and one field in the audio player activity have names that contradict what they hold, which makes the sharing, auto-play, playlist-broadcast and cache-status code easy to misread. A value that comes from a Wi-Fi check is called as if it meant "phone". A playlist-comparison result is called as if it meant "first track". The app-name index is called a theme colour. Please give these values names that match what they actually contain, so that later fixes in these areas are not based on a wrong reading. Behaviour must stay exactly the same.

The field `themeColor` has nothing to do with colour. Its own comment calls it the app name index used for sharing. During setup it is filled from `AppNames.getDefaultSourceType(this)` when still at its unset value of -1, and it is only ever passed to `AppNames.getName` when building the "listening to" share text. I will name it `sourceType` to match the call that produces it. It has package-level visibility, so another class could in principle touch it. I expect nothing does, but I still need a search across the project before renaming.

The worst offender is `isPhone` in the cache-status task. It is assigned from `ConnectivityChecker.isWifi()`, so it means the opposite of what it says. It feeds four `mediaExists` checks for retained and `DOWNLOADED` cache items, and the comment above the first of them repeats the wrong name. I will rename it to `isWifi` and update that comment too. With an honest name, it becomes plain that a cached file is treated as present only on Wi-Fi. Whether that is the right rule is a separate question worth a look. This task keeps the existing logic untouched.

`isFirstTrack` appears in two unrelated places, and neither one is about a first track. In the resume path it holds `playlist.isSamePlaylist(servicePlaylist)`. That result decides whether a paused service may be restarted with `autoPlayTrack` or, when `pendingRefresh` is set, with track 0. There I will call it `samePlaylist`. In the broadcast receiver, for both `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED`, the flag is true when the service has no playlist or the service's playlist matches ours. It is computed before `playlist` is replaced, and it later decides whether the new list is pushed to the service and `startPosition` is reset to 0. "Same playlist" would be inaccurate there, because of the null case. So I will name it `serviceUsesOurs`, which fits the existing comments ("Does the service use our playlist?", "A service with no playlist counts as using ours"). Using two different names is deliberate, since the two checks have different meanings.

`item1` in the share handler is the service's current `AudioItem`, whose `uri` is appended to the share text when `hasUrl()` holds. `currentItem` describes it directly.

I am choosing plain renames over restructuring. I am not folding the duplicated `isSamePlaylist` checks into a helper or merging the four near-identical `mediaExists` expressions. The goal is readability without any risk to behaviour, and a rename within method or class scope is easy to verify. Each new name must not collide with an existing identifier in its scope. `currentItem` is the one to check, since the playlist has a `getCurrentItem()` method. That is a method on another object, not a local, so there is no clash, but I will confirm that nothing named `currentItem` is already in scope there.

Because nothing should change at runtime, any tests should pin down the existing behaviour rather than anything new. The share text should fall back to the app name from the default source type. A paused service on the same playlist should not restart on auto-play, while a stopped service, or one paused on a different list, should. A loaded or expanded playlist should be handed to the service only when the service had no playlist or the same one. Retained and downloaded cache items should count as present only when the Wi-Fi check passes and the cached file exists.